The reaction use cases can't be injected with Hilt, and UpdateReactionsUseCase still calls the old repository method even though ReactionRepository has been reworked. It should work against the new API so the reaction feature builds and can be wired through DI.

Right now UpdateReactionsUseCase is a plain class that takes a ReactionRepository in its constructor. Its execute calls repository.updateReactions(), which is being renamed in the repository interface. The replacement, invalidateAndGetAssets(), fetches the assets from the server and caches them, and it returns Result<List<ReactionAssetModel>> where the old method returned Result<Unit>. The use case should keep returning Unit, so it can simply ignore the list. The Result it drops was already ignored before, so failures stay silent exactly as they do today. Subscribers still get the assets through getAssetsStream.

For DI I'm adding an @Inject constructor, the same approach PlayersPool takes, and not writing a @Provides method. The repository binding comes from ReactionFeatureModule. The dispatcher stays fixed at Dispatchers.IO. Other callers of the renamed repository methods probably need updating as well. A test should check that execute calls invalidateAndGetAssets exactly once.